The detail-page adapter for a post, which handles comments, long content and the like/comment header, uses local names that say nothing about what they hold. Examples are model1, argview, holder2, holder3, FinterIndex, sString, b and bb, and the bind helpers take a parameter called holder3. Anyone reading or changing getView has to trace each variable back to its assignment to learn what it is. The names should describe their contents: the parent view group, the holder for each row type, the span end offset, the reply text, the image request builder and the controller. The adapter's behaviour must not change.

getView works out the row type with getItemViewType and then either inflates a layout and builds a holder or reads the holder back from the recycled view's tag. It then binds one of three holders: CommentHolder, LongContentHolder or HeadBottomHolder. The last two are currently named holder2 and holder3. Only their Chinese inline comments say what each one is. The ViewGroup parameter is called argview, where the usual name is parent. getItemViewType pulls the row into a variable called model1, which is just a DynamicComment.

The worst name is FinterIndex in the comment branch. It starts at 0, gets the user name length added, and is used as the end of the UserNameSpan on the name. In the reply path it is reset to 2, the length of "回复", and grows by the reply user name length to become the end of the clickable reply-name span. In both uses it is a span end offset, so spanEnd says exactly that. The capitalised form also reads like a constant or a type. The existing comment that explains the span ("because FinterIndex equals its length") names the variable, so that comment has to change with it or it will point at nothing.

In the same branch, sString becomes replyText, since it holds the full "回复…：content" string. In the long-content branch, b and bb become requestBuilder and controller, matching the ImageRequestBuilder and AbstractDraweeController types they hold. I am renaming rather than restructuring. I could merge the three holders into one, or split getView into per-type bind methods, and the separate bindZanSection and bindCommentSection helpers hint at that path. That would move logic around and make review harder, though. For now I want only renames that can be checked by eye.

bindZanSection and bindCommentSection each take a HeadBottomHolder named holder3. Inside a method that only ever gets that one holder, plain holder is clear and does not clash with anything. In getView the same object becomes headBottomHolder. Because CommentHolder keeps the name holder there, every holder local in getView now names its type except the comment one, which I leave alone.

Nothing should change in behaviour. The span offsets stay the same: 0 to the name length for the poster, 0 to 2 for the colour span, and 2 to 2 plus the reply name length for the clickable name. The null and "-1" checks, the aspect-ratio height and the half-size resize options are untouched. The edge cases are the ones that already exist, a null user name or a zero image width, and renaming does not touch them. I do need to check that every use of the old names is covered: the inflate calls, the setTag and getTag casts, the header-binding calls and the layout-params casts. A missed one will fail to compile, which makes this easy to verify. The same kind of cleanup is going into sibling adapters in the same change: the postprocessor names, holder1, the id parameter that actually holds a name, and the magic group type.

There is no new logic to test. A test for this adapter should pin the current behaviour: type strings "1", "2", "3" and null map to the right view types. A name such as "Tom" gets a span over 0..3. A reply gets its colour span over 0..2 and its name span over 2..5. The header row shows or hides the like and comment sections based on empty avatar lists and a comment count of zero. Those same results should hold after the rename.